On the task request screen, tapping "complete", "cancel order" or "complain" sends the request, but nothing on screen reacts to the server's reply. Separately, if parsing the task state response fails, the screen stays stuck. When an order state loads successfully, the empty placeholder can remain visible instead of the task details. A failure toast can also crash if the fragment is detached. Every action should give feedback, and the screen should show the right view.

The response dispatcher routes "getTaskStateApply" to parsonTaskStateResult. Of the apply actions, it sends only "doAgreeCompleteApply" to parsonJsonResult. So the replies to "doCompleteApply", "doCancelOrderApply" and "doComplaintApply" are dropped silently. The handler never gets MSG_APPLY_OK or MSG_FAILD for those actions. I'll route all four action types to parsonJsonResult. That is simpler than writing a parser per action, since they probably share the same result shape. That shape still needs a check. In the state parser, the catch block only prints the stack trace. I'll have it send ORDER_STATE_FAILED so the failure path runs instead of leaving the UI hanging.

ORDER_STATE_OK currently updates the top and state views but never hides nodate or shows parentLinear. If an earlier failure showed the placeholder, the content stays hidden, so I'll toggle both there. In MSG_FAILD, getActivity() can be null once the fragment is detached, and Toast would then throw, so I'll guard it. I'll also reset the counter i to 0 there. It is probably a retry or click counter, which I should confirm, and it ought to restart after a failure. A test should check that each action's reply produces a toast or a view refresh. It should also check that a malformed state response reaches the failed state, and that a late failure after detach does not crash.